The baby size screen reads its picture and produce name from one week table but its weight and length labels from another. The picture lookup is offset so the wrong week appears. I want one week-by-week size table, starting at week 4 and ending at week 40, driving the picture, the produce name and the formatted weight and length, so every part shows the same week.

FetalSizeFormatter clamps the week to at most 40 and then finds the entry whose ordinal plus 4 equals it. That entry comes from FetalSize. The imperial strings go through FetalSizeUtility.formatHeight and formatWeight. Meanwhile the screen indexes BabySizeWeek with selectedWeekIndex - 1, which needs a 40-entry table and reads the wrong week. It also gets its labels from util.getBabySizeLabels. The new BabySizeWeek starts at week 4 (ordinal 0) and carries lengthCm and weightGrams. So I point the formatter at it and keep the same ordinal + 4 lookup rather than maintain a second table. The screen then calls FetalSizeFormatter.formatSizeForWeek and indexes with selectedWeekIndex - 4. The screen now imports formatHeight and formatWeight from app.preferences, so the formatter calls them unqualified. I still need to confirm they are top-level functions in that package.

Weeks under 4 match no entry and fall back to "0 cm" and "0 g", or the imperial format of zero. Weeks over 40 clamp to week 40. Tests should pin these. Week 4 should give the first entry and week 40 the last. Week 41 should match week 40, and week 3 should give the zero strings. Callers must keep destructuring weight first and length second.